The organic polymer ore block's particle effect method reaches into the Minecraft client to fetch the current player, then never uses it. It also copies every parameter into a second, differently named local before doing anything. This makes a common block class depend on client-only code for no reason, and it makes a short smoke-particle routine hard to read. Several other block classes have the same leftover pattern. The block should keep spawning exactly the same smoke particles as it does now, but without touching the client or carrying dead locals.

Today `func_149734_b` in `BlockOrganicPolymerore` starts by assigning `Minecraft.func_71410_x().field_71439_g` to an `EntityPlayer entity` that nothing reads. It then aliases `world`, `i`, `j`, `k` and `random` as `par1World`, `par2`, `par3`, `par4` and `par5Random`. The loop runs four times. Each pass places a particle at the block coordinate plus `nextFloat()` on each axis, gives each velocity component `(nextFloat() - 0.5) * 0.5`, and calls `func_72869_a("smoke", ...)` on the world. The player lookup is the only reason the class imports `net.minecraft.client.Minecraft`. Pulling a client singleton into a block class is probably a liability on a dedicated server, and here it buys nothing.

The fix is to delete the player lookup and the aliases and let the loop use the method's own parameters directly. I could keep the aliases and drop only the player line. That would leave a second set of names for the same values, and the sibling block classes are getting the same full cleanup, so I'd rather they all read the same way. Once the lookup is gone, the `Minecraft` and `EntityPlayer` imports have no remaining use in this file, though I still need to confirm nothing else here refers to `EntityPlayer`. The other blocks that copy this pattern need the same treatment.

The important constraint is behaviour. The number and order of calls on `random` must stay identical: three `nextFloat()` for position, one `nextInt(2)`, then three `nextFloat()` for velocity. Only then does a seeded `Random` produce the same particles. A test should pin that down. It can drive the method with a fixed-seed `Random` and a recording world and check four "smoke" calls. Each position should lie in [coordinate, coordinate + 1) and each velocity component in [-0.25, 0.25), matching the values from before.